The connection classes decide between the device (server) role and the client role by comparing their type field against the bare numbers 1 and 2. The same numbers are hard-coded in several places: role checks, end-type fields and the end-type getter. A reader cannot tell which number means which role without reading comments, and nothing links these numbers to the role values used elsewhere in the remote code. I want every role check to use the project's shared, named role values, with behaviour exactly as it is today.

In IOTCDataConnection the constructor looks at mType. For 1 it creates mDeviceSessionMap, and for 2 it creates mClientSessionMap. The other map stays null. The same checks against 1 and 2 come back in start, stop, getDataSession, getDataSessionMap, clearDataSession and the session-removal method further down. For any other type, start returns -1 and getDataSessionMap returns null. LanDataConnection branches the same way in its constructor, init, close, start, getDataSession and stop. The single-role classes hard-code their role instead: LanDeviceDataConnection and LanClientDataConnection set a byte mEndType to 1 or 2, and IOTCDeviceDataConnection's getEndType returns 1. There is no real fault here. The trouble is that the meaning of each number lives only in comments such as "Type 1 is the server role", so the numbers can drift apart from the role values the packet layer uses.

The remote packet package already has a Define class, and I plan to use its DEVICE and CLIENT values. I still need to check that they exist there and equal 1 and 2. I prefer this to adding private constants in each connection class, and to an enum. Private constants would copy the same definition into several places. An enum would change the type of mType and of the byte end-type fields, which callers and probably packet fields depend on. With Define, every connection shares one source for what a role number means, and the underlying values stay the same.

The values themselves must not change. Callers pass the type in as a plain number, and the end type may reach the wire, so DEVICE has to stay 1 and CLIENT has to stay 2. The byte fields `mEndType = Define.DEVICE` and `mEndType = Define.CLIENT` only compile if the constants are byte-typed or compile-time int constants in byte range, so I need to check how Define declares them. Comparing them with the int mType works either way. Types other than the two roles must keep falling through to -1 or null exactly as now. I am not changing any logic in this pass, only how the role is written.

Every file that branches on the role needs the same edit and a new import of Define. That covers IOTCDataConnection, LanDataConnection, LanDeviceDataConnection, IOTCDeviceDataConnection and LanClientDataConnection, plus any remaining users elsewhere in the project. While I am in those loops, I will drop the redundant (String) casts on iter.next(), because the iterators are already typed.

A test should check that the two Define role values equal 1 and 2. It should check that a connection built with each role creates only its own session map, and that getDataSessionMap returns that map. It should also check that a connection with an unknown type still gets -1 from start and null from getDataSessionMap. For the single-role classes, getEndType and the end-type fields should still report 1 for the device role and 2 for the client role.